PayViewModel is hard to read and maintain because it relies on helper calls with unclear names. The default item list is built with `u4.b.G`. The logged-in branch starts its work through `kotlinx.coroutines.c0_2.r` with bare `null`, `0` and `3` arguments, and it wraps the purchase state flow in `flow.a0_2` and `flow.l_2`. I want the same behaviour written with standard Kotlin collection and coroutine calls, matching how the other view models are being cleaned up, so the purchase flow can be followed and reviewed.

Today `defaultItems` is a static list holding one `DefaultProductItem`, built by `u4.b.G`, whose name says nothing. If the user is not logged in, `loginHint` gets the login prompt. Otherwise the code launches `BillingConnectionCheckCoroutine` in `viewModelScope` through `c0_2.r(scope, null, 0, ..., 3)`. The trailing 3 is probably a defaults mask for context and start. The code then casts `purchaseUseCase` to `BillingPurchaseRepository` and wraps `purchaseStateReadOnly` together with a `PurchaseStateCollectorCoroutine` in `flow.a0_2`. That is probably an on-each style operator. It then launches an `l_2` wrapper, probably a collect-in-scope. None of this says what it does.

I plan to use `CollectionsKt.listOf` for the list. Each coroutine start becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda of each launch calls a Kotlin suspend extension on `PayViewModel` in the same package. One extension waits for the connection to be set up and posts a failed setup's error into `purchaseState`. The other collects the repository's state into `orderState`. I prefer plain top-level suspend functions to renaming the coroutine classes. They are readable, and they follow the pattern used in the notification and system view models. Both jobs still run in `viewModelScope`, so they are cancelled when the view model is cleared. The cast still comes after the first launch, so a wrong `purchaseUseCase` type still throws `ClassCastException` in the constructor.

Tests should check the following:
- `defaultItems` holds exactly one `DefaultProductItem`.
- The logged-out path only sets `loginHint`.
- When logged in, each emitted state shows up in `orderState`.
- A connection error lands in `purchaseState`.
- Clearing the view model stops both jobs.